Cropping a photo fails on Android 7 through 10: the crop activity is handed a plain file Uri for its output, which newer Android versions reject or cannot write to. Cropping should save its result reliably on every supported Android version.

Right now the crop intent passes the output location as Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. From API 24 (N), exposing a file:// Uri to another app is refused, so the crop activity cannot write its result. I want to use FileProvider.getUriForFile with the "imz.work.com.fileProvider" authority. From API 30 (R), though, this file sits in the public Pictures directory, and the provider's paths probably don't include it, so getUriForFile would throw. I'm therefore keeping the file Uri there, and using the provider Uri only for SDK_INT from N up to but not including R. Below N, the file Uri still works.

A provider Uri is only useful if the receiving app may write to it. EXTRA_OUTPUT alone does not carry a grant, so I'm also setting ClipData holding the same Uri. That lets the intent's grant flags cover it. I still need to check that this intent sets the write permission flag, and that the provider paths XML covers the directory used on N through Q. A test should crop successfully on API 24–29, on API 30+, and below 24, and each time confirm the output file gets written.